The data-binding base classes for the left menu and other layouts use names that don't say what they hold. BaseLeftMenuBinding has fields called mAdapter, imageView and menuRecyclerContainer, and a setter called setAdapter. CategoryBinding extends a base named for the PIN login screen and reads its recycler and adapter through fields named submitButton and textView5. The names should describe the views and values they hold, so the binding code can be read and trusted without tracing constructor arguments.

BaseLeftMenuBinding keeps the adapter in mAdapter. It stores only the second of two ImageView arguments, in a field called imageView, and keeps the FrameLayout as menuRecyclerContainer. I'm renaming these to adapter, leftMenuHintImageView and menuRecyclerViewContainer, and renaming the abstract setter to setMenuAdapter. The constructor signature and its argument order stay as they are, and so does the behaviour of keeping imageView2 and dropping the first image. This is a naming change only, not a behaviour change. In LeftMenuBinding, setMenuAdapter still assigns the field before it sets dirty bit 1, and r() still passes a possibly null adapter to menuRecycler.setAdapter. setVariable with id 1 has to call the new setter name.

CategoryBinding is more than a rename. It moves to a category-specific base, reads its recycler from categoryRecyclerView and its adapter from adapter, and gains a real setAdapter plus a variable id 2 in setVariable. Callers of the old names, such as fragments that set the menu adapter, probably need updating, and I still need to check them. A test should confirm that setting the adapter through setMenuAdapter and through setVariable(1, …) both reach menuRecycler after a rebind. It should also confirm that CategoryBinding accepts its adapter through setVariable(2, …).